Callbacks across the app return several different "no value" singletons, such as values.Empty and a few separately packaged UnitValue classes. They should all return Kotlin's standard unit value, so the callbacks agree with what Kotlin callers and function interfaces expect. That avoids mismatched return types and duplicated placeholder classes.

Both branches of TicketCountCallback's apply call fragment.selectTicketAt with the current size of the tickets list and the two strings. Each then returns Empty.INSTANCE from values.Empty. Nothing reads that return value; it only marks that the callback finished. The trouble is that the project has several such markers (values.Empty, common.UnitValue, values.UnitValue, units.UnitValue, app.runtime.UnitValue). Anything that compares against or expects kotlin.Unit probably sees a foreign object. I will swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I won't add yet another shared marker class, because the Kotlin runtime already provides one and callers expect it.

The same swap has to happen in the sibling callbacks: TicketRefreshTask, RefreshTimerMapper, the Reserve and Search handlers, and ProductLookupCallback. MapCameraPresenter also switches its LazyValue fields to kotlin.Lazy. Once the old marker classes have no users, they probably need a check before they can be deleted. A test should invoke apply on both kinds and confirm two things. The returned object must be identical to Unit.INSTANCE. The selected position must equal the list size at call time.